Two tests in StartJobsTest, partnerDocumentCopyIsDeletedWhenTheViewerCloses and sharedFileTheViewerCannotTakeLeavesNoSecondCopy, open with the same eight-line setup. Each puts a contract.docx into PartnerProvider, registers that provider under an authority, sends an ACTION_VIEW for the Word document to DSMobileBaseActivity, and idles the looper. Only the provider authority and the file text differ. Because of the copying, a fix to how a shared document is viewed has to be made in two places, and the difference between the two scenarios is buried in the setup. The setup should be written once, and each test should state only its authority and content. The behaviour of the tests must not change.

Both tests currently set PartnerProvider.doc to a new temp file named contract.docx and write the given text into it as UTF-8. They then build PartnerProvider with Robolectric under an authority, parse a content URI of the form content://authority/docs/contract.docx, and build an ACTION_VIEW intent with the wordprocessingml MIME type aimed at DSMobileBaseActivity. After setting that activity up, they idle its main looper for 500 ms. The first test uses the fileprovider authority with "PK 계약서". The second uses com.example.mail.provider with text that includes "Microsoft Rights Label". After the setup the assertions split: one follows the started viewer and the Documents copy, and the other checks that the activity is finishing and that Documents holds a single file.

I plan to pull the common steps into one private helper, viewShared(authority, content), which returns the settled DSMobileBaseActivity. The authority has to be a parameter because it appears twice, once when the provider is created and once in the URI, and keeping it in a single argument stops the two from drifting apart. The file name and MIME type stay fixed inside the helper because neither test varies them. I considered a JUnit rule or an @Before method, but both would force one authority on every test, and the assertions afterwards are different anyway. A plain method that returns the activity keeps each test's intent visible at the call site. This matches how the sibling tests are being handled, where PdfJobsTest gets threePages and DocInfoJobsTest gets a login helper.

There are a few details to keep. The helper must still call tmp.newFile("contract.docx") once per test, because each test gets its own TemporaryFolder and creating the file twice would fail. The 500 ms idle has to stay inside the helper so that later calls such as getNextStartedActivityForResult and isFinishing see the same state they see now. Nothing about the intent is consumed inside the helper, so shadowOf(base) still holds the started viewer for the first test. The second test's explanatory comment stays above the call.

No new tests are needed. The existing assertions carry over unchanged: the viewer's key_filename equals the Documents copy path, and in the unsupported-viewer case the activity finishes and leaves exactly { "contract.docx } in Documents. Both tests should pass exactly as before.